The hand-maintained binding classes cannot be driven generically. Calling setVariable with a layout variable id does nothing, because the bindings never map ids to their typed setters. Field-change callbacks also have no defined behaviour. Text updates go through a project-local text adapter rather than the standard data binding one. Every binding, including the dialog buttons binding, should be settable by variable id and should use the stock adapters.

Today DialogButtonsBinding sets its text in executeBindings through the project's own TextBindingAdapter.setText. It exposes only the typed setters setLabel, setDetail, setEnabled and setVisible. A caller that holds the binding only as a ViewDataBinding has nothing that routes a variable id to those setters. I am moving the text call to androidx's TextViewBindingAdapter.setText so it matches the other bindings being converted. TaxRegimeBinding also drops the local CheckedBindingAdapter in favour of CompoundButtonBindingAdapter. The dirty masks stay as they are, and so does the rule that listeners attach only on a full rebind.

I am adding a setVariable override that dispatches on the same ids the setters report through notifyPropertyChanged: 2 for label, 35 for detail, 44 for enabled, 47 for visible. It returns false for any other id. The ids should probably be checked against each setter rather than copied from the BR table, because a mismatch would fail silently. I considered a map or reflection, but a plain if/else chain with casts matches the other bindings and keeps this class self-contained. A wrong type now throws ClassCastException, and a null Boolean is passed through to the setter as-is. No field here is observable, so onFieldChange returns false. Tests should confirm that each id reaches its setter and marks its dirty bit, and that an unknown id returns false.